Toast messages in the profile editor come out inconsistent with the rest of the app. The "保存成功" confirmation after saving the profile and the "头像保存失败" error when an avatar can't be saved are each built by hand. They should look and behave like the app's other notices, for example the video player's "视频无法播放". A non-image avatar pick should still leave the old avatar untouched and show the single failure message.

UpdateActivity calls Toast.makeText directly in three places. The first is the save button's click handler after the SharedPreferences commit. The second is the early return when BitmapFactory yields a null bitmap for the chosen avatar. The third is the catch block around decoding and writing img_path. I'm moving these to the shared ToastUtil.showTip helper from com.kp.Util, the same one VideoPlayActivity is switching to, so the notices are consistent. That means dropping the android.widget.Toast import. The null-bitmap branch also duplicates the catch block's message, so I'll throw an IOException there instead of toasting and returning. The existing catch(Exception) then produces the one "头像保存失败" tip. IOException needs importing.

The throw happens before the FileOutputStream is opened. So a non-image pick still writes nothing, iv_lytx is left alone, and Layout3Activity.queryTouxiang is not called. Behaviour matches the old early return. Save still calls finish() after the tip, as before. I'd still want to confirm how showTip handles a toast that's already showing, since that may change what repeated failures look like. A test should cover three things: picking a non-image leaves the avatar file unchanged and shows exactly one failure tip, a successful save shows "保存成功" and finishes, and a valid image is written and displayed.